Every dialog's confirm callback is named onAutoBackupConfirmed, even for unrelated dialogs such as permissions prompts, color pickers, premium offers, media warnings and date pickers. The name misleads anyone reading or implementing a listener. The callback should be named for what it actually signals: a generic dialog confirmation.

In ActivityJar, onAutoBackupConfirmed checks for a ConfirmDialog and branches on the dialog_permits_title title. Anything else goes to ActivityTabManager, which acts only on AutoBackupDialog. So one method already carries confirmations from many dialog types. The ConfirmDialogListener, ColorPickedListener, PremiumDialogListener and MediaWarningListener interfaces all declare the same method, and each dialog's button handler calls it. The name is simply wrong for most of its uses. I'm renaming it to onDialogConfirmed rather than adding separate per-dialog callbacks, because the class-based dispatch already works and a rename leaves behavior untouched.

Because these are @Override chains and interface methods, the rename has to land everywhere in the same step: the listener interfaces, the dialogs' button handlers, and every override and super call in ActivityJar and the other activities. Internal forwarders such as onDateSelected, onOptionsSelected and onShare need it too. Any class that misses the rename fails to compile, so the compiler acts as the main check. A test should confirm that the permits ConfirmDialog and AutoBackupDialog still reach their branches.